The abstract callback on HttpRequest that subclasses override to handle a finished request is called HttpResponseListener. That reads like a type name, and it clashes with the separate listener returned by getHttpResponseListener(), which makes GetXconf and the other subclasses confusing to read. The callback should be renamed to an ordinary method name such as onResponse, with no change in behaviour.

HttpRequest declares the abstract HttpResponseListener(Object, int). Its AQuery callback invokes it with the JSON on status 200, and otherwise with the error or message. GetXconf overrides it to load the result into Xconf and forward it to getHttpResponseListener().finished. GetXconf also calls it directly as its own error and offline path: when there is no network, it replays the cached response or reports RET_ERROR. It reports RET_ERROR again when loadFromJson or loadFromCache fails. Because the method is capitalised and named like the listener interface, each of those calls looks like object construction or a listener call rather than a callback.

I'll rename it to onResponse. Everything has to change together, or the build breaks. That means the abstract declaration and its three call sites in HttpRequest, the overrides in GetXconf, Report and the anonymous subclass in Net, and every internal call inside GetXconf. I'm keeping the signature and all logic the same, including the recursive onResponse(null, RET_ERROR) call after a failed load. Any other subclasses still need a look. No new test is needed beyond confirming that the build compiles and that success, error and cached-offline paths still reach finished() with the same arguments.